The create-account ViewModel bindings have @Binds and @ViewModelKey but no @IntoMap. Dagger does not put them into the ViewModel multibinding map, so the create-account screens cannot obtain their ViewModels by class key. The same gap is in the dashboard ViewModel bindings and the HTTP-method executor bindings. Every keyed binding should be contributed to its map so consumers can look it up by key.

Each ViewModel binding in CreateAccountFragmentsModule's nested module carries @Binds, @FragmentScope and a @ViewModelKey naming its class. It lacks @IntoMap, so the key annotation does nothing on its own. Dagger reads each method as a plain binding of ViewModel, and five of them bind the same type. That is either a duplicate-binding error or, at best, no contribution to the Map<Class<out ViewModel>, Provider<ViewModel>> that the factory probably uses. The comment above these methods already says the key files the instance under an entry, so the intent is clearly map contribution. DashboardModule and DynamicUrlModule (with @HttpMethodKey("GET") and "POST") have the same omission.

The fix is to import dagger.multibindings.IntoMap and add it next to every keyed @Binds. Keeping @ViewModelKey and @HttpMethodKey as map keys matches what the comments describe. Qualifiers would push consumers into asking for each binding by name. The order of annotations does not matter, and @FragmentScope stays where it is. I still need to check whether scoping a map contribution fits the component it is installed in. Keys must stay unique within each graph, and each key must match its parameter type. A test should build the graph and assert that the ViewModel map has an entry for each create-account ViewModel class, and that the executor map resolves both "GET" and "POST".